The snack messages across the driver app are chosen with bare integers: 1 for errors, 4 for success, 2 for an informational notice. Nobody can tell from a call site what style a message will get, and a wrong number silently gives the wrong look. Every screen, including the verification screen's empty-code, incomplete-code, wrong-code and code-sent messages, should state the snack kind by a readable name. What the user sees should not change.

Today the verification screen calls U.snack with a literal third argument. In validateCode it passes 1 for an empty code and for a code shorter than 4 characters. It passes 1 again when the server answers 401 for a wrong code, and 4 when a resend returns 200 with the "sent code" string. The meaning of those numbers lives only inside U.snack. I'd rather replace them with a named type in the Util package, SnackType, with cases like SnackTypeError, SnackTypeSuccess and SnackTypeInfo, and change U.snack to take it. Then the compiler rejects any value that has no style. Named Int constants would be less work, but they would still let any stray number through, so a dedicated type is the better fit.

This is not a local edit. Changing the signature of U.snack breaks every caller at once: WorkActivity, EditProfileActivity, FleetDetailActivity, BankActivity, DriverDetailActivity, CurrentOrderFragment, and probably others. All of them have to move in the same pass, each mapping 1 to error, 4 to success and 2 to info. In this file that only means adding the SnackType import and swapping four arguments; the conditions and branches stay as they are. Any other number used anywhere needs a look before I pick its case. A test should pin down that each SnackType case keeps the colour and icon the old integer produced.